The mapper base contract is moving to a receiver style: the primary conversion is declared on the source object itself, not passed in as a parameter. ListColumnsMapper still overrides the old parameter form, so it no longer matches the contract. It needs to follow the new shape while mapping exactly as before.

Today ListColumnsMapper overrides convertPrimary(columns) and builds ListColumns by copying mobilePortrait, tabletPortrait, tabletLandscape and ott one for one, with no fallback between layouts. The converter contract now declares the primary conversion as an extension on SRC, with helpers such as convert, convertOrNull and convertAll calling it as src.convertPrimary(). Converter2 probably follows the same shape, since this mapper implements it. A parameter-taking override no longer overrides anything. I could keep a bridge that forwards the old form to the new one, but then every mapper would have two ways in. Keys, Images, Nielsen, HeadLines, DownloadStates and Module are all switching together, so I rewrite the override as ContentCompilerListColumns.convertPrimary() and read the fields through this.

The behaviour must not change. All four fields are nullable Int and should pass through as they are, nulls included. A null source should still give null through convertOrNull, which now checks for null before calling convertPrimary. A test should pin down that each layout value lands in the matching field, that a null in one layout is not filled from another, and that convertOrNull(null) returns null.